Across the composables, string resources are loaded through helpers with names that say nothing. In this file it is `ResultsKt.loadString`. Elsewhere it is calls like `oo2.h` and `w82.K`. Someone reading an icon description or a row label cannot tell that these calls only resolve a string id against the composer. The same operation is also spelled differently from file to file. I want every place that resolves a string resource in a composable to go through one clearly named, shared entry point. Screen behaviour must not change: same ids, same text, same rendering and skip logic.

In `IconComposables.invoke`, most branches check `composer.shouldRender(flags & 0x1, (flags & 0x11) != 0x10)`. When that passes, it calls `TextViews.text` or `IconViews.icon` with a string pulled from `ResultsKt.loadString(id, composer)`. Otherwise it calls `composer.skipRemaining()`. The loaded string is the text label or the icon's content description. Some ids repeat across branches: 2131558663 appears three times, 2131558443 and 2131558457 twice each, and 2131558531 and 2131558640 twice each in the row branches. Every one of them goes through the same `loadString` call.

Nothing is functionally wrong. The problem is that `ResultsKt` is an unclear home for a composable string lookup, and the name hides what the call does. Other files use yet more names for the same job. `LibraryItemContent` calls `w82.K(id, composer)` for menu labels and `oo2.h(composer, key, id, composer, false)` for the fixed "already started" text. Its lambda parameter is also typed as the unclear `kn1` rather than something that reads as a lazy item scope. With several names for one thing, the code is hard to search and easy to misuse.

I will route all of these through one helper, `StringResources.stringResource`. It comes in two forms: `(id, composer)`, and the replace-group form `(composer, key, id, composer, false)` that `LibraryItemContent` needs. One alternative is to keep `loadString` and only rename its owner. That would still leave `w82.K` and `oo2.h` as separate spellings. Another alternative is to inline the resource lookup into each branch. That would repeat the composer plumbing in about twenty places in this file alone. A single named function keeps every call site a one-line substitution and makes each one obviously the same operation.

Edge cases are small but real. The substitution must not touch the surrounding arguments: the `262142` mask for plain text, and the `2, false, 1` values with `24960, 241662` in the row branches. It must not touch the `shouldRender`/`skipRemaining` pairing either, or the composer groups could drift out of balance. The cached-icon branches (`VolumeOffIcon.cached`, `RemoveIcon.cached`) must keep building their vector once and only swap the description lookup. The navigation-icon branch has no `shouldRender` guard, and it stays that way. I also need to confirm that the replace-group overload starts and ends its group exactly as `oo2.h` did. If it doesn't, the `-1202544398` group would no longer be balanced, unlike the branch that opens and closes `-1202460357` itself.

Beyond this file, `LibraryItemContent` needs the same substitution for its labels and the retyped `LazyItemScope` parameter. Other composables probably still call the old helpers and need a project-wide search. Once no callers remain, the old entry points can go, if nothing else depends on them. That still needs a look.

For tests, I would check that each branch renders the same resolved text and content description as before for its id. Branches that share an id should still produce identical strings. The skip path should still leave the composer consistent: with flags 0x10 nothing is emitted, and with 0x11 or 0x00 the label appears. A screenshot or semantics test over the icon and row composables would catch any accidental id or argument change.